Network-state checks currently come from the old app.common.util.NetworkUtil. They should come from a single helper in the core common module, so that NetworkStatus and the screens agree on what "online", "mobile" and "Wi-Fi" mean. The public NetworkStatus API should not change.

NetworkStatus asks the registered observer first. If there is no observer, it falls back to static helpers on app.common.util.NetworkUtil: isNetAvailable, isMobileConnected and isWifiAvailable. The helpers are moving to app.core.common.util.NetworkUtils, which keeps those three method names. So for this object I only change the import and the three call sites. The public signatures and the observer-first order stay as they are. Other callers need the same move, for example MessageListActivity using isNetworkConnected and the page state code. I still need to check whether anything else imports the old class before I drop it.

The behaviour of the fallback matters. isNetAvailable returns true on isAvailable(), even while the network is still connecting. The mobile and Wi-Fi checks also require isConnected() and the matching ConnectivityManager type. A null context or a null ConnectivityManager reads as no network. A test should pin these down: with no observer, a null context gives false for all three methods, and a registered observer's answer wins over the helper.